The user repository reports "no user" as null, both in its user-data state and in the one-shot fetch, so every caller has to null-check and the purchase flow has to patch over missing data. I want a non-null "no user" record that callers can compare against directly. The repository should also accept a change request against the stored record, so the auth flow can push premium data through it.

Right now `userData` maps the stored record through `takeIf` (non-empty id and non-empty token) and so emits null for no user. It starts as null in `stateIn`. `fetchUserData` returns `Range?` the same way, and `profileOf` falls back to "" when the user is null. My plan is to keep the nullable API out of the repository and give "no user" a single empty `Range` value. I will use that value for the initial state too. `Range` is a data class, so callers such as the registrar's identity check can compare by value with `!=` instead of testing for null. `profileOf` then takes a non-null `Range` and uses its id, which is still "" for no user. For analytics, the owner id derived from an empty id should stay null, as it is today.

The emptiness rule itself does not change. A record with an id but a null or empty token still reads as no user. `setUserData` still stores whatever it is given. Sharing stays eager. I am also routing reads and writes through data-source methods named for this repository, and adding an update path that forwards a `ChangeRequest`. That lets `AuthManager` push premium data through the repository after it updates the entitlement. The data source's `update` probably still needs a look to confirm it applies the change atomically.

Tests should pin down three things:
- a token-less record reads as the empty value, from both the flow and the fetch;
- registration short-circuits only when the fetch returns a non-empty record;
- the update path passes the change to the data source unchanged.